The touch-mapping code in FootballGame wraps already-float expressions in redundant (float) casts, which clutters the lines that convert screen touches to the 480x800 virtual coordinates. The casts should go so the mapping reads cleanly, with the mapped coordinates unchanged.

The code maps the raw touch position to a 480x800 virtual screen with y pointing up. It multiplies Gdx.input.getX() by 480f and divides by Gdx.graphics.getWidth(). For y it subtracts getY() from the height, scales by 800f and divides by the height. The int getters are promoted to float as soon as they meet the 480f or 800f literal, so each expression is already a float, and the outer (float) cast does nothing. It only suggests a double-to-float narrowing that never happens.

Dropping the casts is a pure cleanup. The operator order stays the same: the multiply comes before the divide, so there is no int-division truncation, and the values of x and y should be identical. The example in the comment still holds: a touch at (540,960) on a 1080x1920 screen gives (240,400). That is the case a test should pin down, alongside the corners (0,0) and (width,height) mapping to (0,800) and (480,0). Nothing else needs to change.